The payment-result code names things misleadingly. The static on PayResultPoller called lastPayMessage actually holds the previous order number, which is sent as prevOrderNo. The owner's status and payMessage fields really hold the pay type and the order number. Rename them to match what they hold, so readers stop misreading the payment flow.

In PayFailedCallback, a failed payment reports event 1509, shows a "支付失败" toast, copies owner.payMessage into PayResultPoller.lastPayMessage, and restarts polling. Tracing PayResultOwner's constructor shows payMessage is assigned from orderNo and status from payType. HanxinPayHandler reads the static into payRequest.prevOrderNo. So the value is the previous order number, not a message, and the owner's status field is a pay type, not a result status. Comments like "keeps this payment's message" repeat the confusion.

I'm renaming rather than adding comments, because the names themselves mislead every reader. The static becomes prevOrderNo, and the owner fields become payType and orderNo. Every writer and reader has to follow, including the other dialog callbacks, the poller's pay-type-16 timeout path, PaymentDispatcher, CardChargeView and HanxinPayHandler. I also update the comments that mention status or message. Behaviour must not change. A test should check that a failed payment still stores the owner's order number and restarts the query, and that the close and report callbacks still skip storing it for pay types 2, 4, 5 and 8.